The SDK sends its local broadcasts through several different wrappers, including BroadcastSender, LocalBroadcastHelper and an unclearly named helper. It also reaches singletons in inconsistent ways. UjetInternal should send its end-communication broadcast the same standard way the rest of the SDK does, so receivers get it reliably and the code is easier to maintain.

Right now UjetInternal sends "co.lorbemex.broadcast.end_communication" through BroadcastSender.getInstance(applicationContext).send(...). It does this only when status is not UjetStatus.None, after it stores the pending callback. Elsewhere, PhotoConversionTask, UploadRepository and the dialog fragments are moving to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'll do the same here: swap the broadcast.BroadcastSender import for the androidx one and keep the intent action and the status guard as they are. Receivers are probably registered through LocalBroadcastManager, so a mismatched sender could miss them. That still needs a look.

In the same pass, SmartActionsFactory is now used as a Kotlin object and not through an instance property. So init passes SmartActionsFactory directly to SmartActionManager2.init. Any remaining callers of BroadcastSender and of .instance need the same treatment, or the build breaks. A test should check that the end-communication intent reaches a LocalBroadcastManager receiver when the status is not None, and that nothing is sent when it is None.